Our connection-type reporting mislabels some mobile networks: a phone on GSM or on TD-SCDMA is reported as 4G. GSM is a 2G technology and TD-SCDMA is a 3G one. This inflates 4G figures in what the SDK sends and can skew decisions made on connection quality. These networks should be reported as their real generation.

In NetworkChecker the switch over TelephonyManager network types puts NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA in the same group as NETWORK_TYPE_LTE, so both return NetType.MOBILE_4G. That is a misclassification. GSM belongs with the other 2G cases such as EDGE and IDEN, and TD-SCDMA belongs with the 3G cases such as UMTS and HSPA. The fix is to move each case label to its correct group and leave LTE alone as 4G and NR alone as 5G. I don't want any special-casing outside the switch, because the switch already holds the whole mapping.

For the test I'll use Robolectric's shadow TelephonyManager in HsAdSdkTest to set the network type. It then asserts that NetworkChecker.getConnectType returns 2 for GSM and 3 for TD-SCDMA. I'm assuming here that the NetType values map to those integers, which still needs a check. I also still need to confirm that getConnectType reaches the telephony branch under Robolectric's default connectivity state.